The Koin factory classes build on the raw `Lambda` type. They read their first definition parameter through `a()`, a name whose meaning is unclear. This hides what each factory produces and what it expects to be passed. Each factory should declare its product type on `Lambda` and read its first parameter by the descriptive Kotlin destructuring accessor. That makes the code easier to follow and the generics checkable.

`FirebaseAnalyticsFactory` extends raw `Lambda` while also implementing `Function2<Scope, DefinitionParameters, FirebaseAnalytics>`. Its `invoke` null-checks both arguments. It then casts `params.a()` to `Context` and passes that to `FirebaseAnalytics.getInstance`. The accessor name tells the reader nothing. The null-check message already calls the argument "destructuring parameter 0", so `component1()` is the natural name. I'm switching to it and parameterising the superclass as `Lambda<FirebaseAnalytics>`. The same pattern appears across the other factories: the navigator, web bridge, error displayer, view models and use cases. They all need the same treatment, so they stay consistent and compile against the same `Lambda` and `DefinitionParameters` API.

Behaviour doesn't change. A non-Context first parameter still fails the cast with ClassCastException, and `getInstance` still returns the shared instance. The explanatory comment needs updating to name `component1()`. A test should check that a Context parameter yields the same instance `getInstance` returns. It should also check that a wrong-typed parameter still throws ClassCastException.